When a CouponDataModel is passed through a Parcel, for example between screens or across a configuration change, its minimumCartValueAllowed is lost and always comes back as null. Coupons that carry a minimum cart value should keep that value after unparcelling, and a coupon with no minimum should still come back as null. That way screens receiving a coupon see the same restriction as the sender.

Right now writeToParcel writes name, couponType, the two counts, then the users and courses lists via writeTypedList, and stops there. The Parcel constructor reads those same fields in the same order. minimumCartValueAllowed is never written, so the constructor never sets it and it stays at its default. The field's own doc comment says it is always null after unparcelling. The fix is to write it and read it back, and to update both doc comments to match.

The value is a nullable Float, so writeFloat would lose the null case. writeValue records a type tag and handles null. That matches how the counts are already written with writeValue, and keeps null as null. I'm appending it after courses on both sides so the read order matches the write order. On the read side I'll use readValue with a safe cast to Float.

A round-trip test should check two things: a set value such as a non-zero float survives, and a null stays null. It should also check that name, the counts and the lists still read back correctly after the new trailing field.